The house repository calls its network layer through short, opaque names such as getService, k, r, m, a and chains like c.a.a.h.a_2.a(). What these calls do is unclear. They also don't match the readable Retrofit and RxJava style used elsewhere. Rewrite the house search, house list and room-of-house loading so they use the standard service creation, enqueue, subscribeOn/observeOn/subscribe vocabulary, with work on an IO thread and results delivered on the Android main thread. Behaviour must not change, and the code should read like the rest of the project.

Right now the repository gets its APIs with dataSource.getService, sends the weather search with a bare k(...), and runs the checkToken chains through r(...), m(...) and a(...). The arguments are static calls like c.a.a.h.a_2.a() and c.a.a.a.b.b_2.b(). I can't tell what they mean from the names alone. The pattern strongly suggests a scheduler for subscription, a scheduler for observation, and a subscribe. The callbacks stay the same: ListenerAuthCallback for the Retrofit call and ListenerBasicCallback for the observable. That makes k the enqueue of a Call, and r/m/a the subscribeOn/observeOn/subscribe of an Rx stream.

I map each call to its readable form instead of wrapping the odd names in helpers. Retrofit Call gets enqueue. The Rx chain gets subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I add the rxjava3 imports for both schedulers. Service creation becomes dataSource.createService, and the sibling repositories (DeviceRepo, DeviceRepository, SmartRepository) are being moved to that same name, so the data source probably needs to expose it; I still need to check. Reading r as the IO scheduler and m as the main thread is an inference. I'll check it against the data flow, since ListenerBasicCallback most likely touches UI-bound listeners.

The request bodies don't change. The "type"/"value" map with "NAME" stays. The Long-valued map with houseId, boxed to match RoomRepo, stays. The API method names getHomeWeather, listHouses and listRooms also stay. Room ids are not involved in this file. A test should mock HouseApi and RoomApi and check three things: the search map contents, the houseId entry, and that the listener of each load gets success or failure through the existing callbacks. Using trampoline schedulers keeps the Rx paths deterministic.